In the speedrun target picker, scrolling stops short: the last items in the list can never be scrolled into view, so some targets cannot be picked. Clicking in the empty space just below the drawn rows also selects an item that is not shown, because the click is matched to a hidden row. Scrolling should reach the final item, and clicks outside the visible rows should do nothing.

In mouseScrolled, the row count that limits the offset comes from a loose guess, (this.height - 100 + GAP) / (CELL + GAP). The grid itself starts at gridTop, which is top + 58, and top depends on panelHeight, which is min(320, height - 42). So the guess does not match the space the grid really has. My guess is that this usually gives more visible rows than are drawn. maxOffset then comes out too small, and the last rows stay out of reach. The hit test is wrong too. Before the cell-bounds check, it only checks col bounds and row < 0. A point below the last drawn row still maps to a row index and returns an entry that is not on screen.

I'll work out visibleRows the same way in both places: take the space from gridTop down to height - 42, and divide by CELL + GAP, with a floor of 1. The hit test will then also reject row >= visibleRows. Recomputing panelHeight and top inside mouseScrolled repeats the layout code. I should check that the render path uses this same bottom bound, so drawing, scrolling and hit testing all agree. A test should open the picker, click just below the last drawn row, and confirm nothing is picked. It should then scroll down a great deal and confirm the final obtainable item is drawn.